The map tests interfere with each other. The premium map test assumes exactly one stand for team 1, so it breaks whenever another test has added stands to the shared store. The map type test leaves its chosen satellite preference behind for later tests. Each test should hold up regardless of which other tests ran before it.

Right now premiumMapShowsObjectsAndKeepsPositionsLive asserts that STANDS_SOURCE has exactly 1 feature. The server store is shared, and the stand-creation test writes a new stand into it, so the count depends on test order. Making the store reset between tests would mean touching the fixture. I'd rather have the assertion compute its expectation: lock server.store, count the "stands" entries whose teamId equals 1, and compare that with the feature count. If a stand had no teamId, getAsLong would fail, so that field probably needs a look in the seed data.

The satellite test stores mapTypePrefV2 in AppPreferences.prefs and never clears it, so any later map opens in satellite. I'll remove that key once its assertions are done. As a companion change, the stand test moves into its own class, and the MapScreen teardown unregisters the map from the event bus.